Sending a POST from a request file without naming a response file crashes with a NullPointerException that nothing catches. It should work, with the response body kept as text. A form or buffer POST also ignores any response file it is given, so a form's response cannot be saved to disk; it should be written there. Finally, when a POST fails partway through, the local file streams it opened stay open and leak file handles. A failed send should leave nothing open. The GET, EDIT and PUT requests have similar leaks.

When `reqFile` is set, the send path guards everything with `reqFile.canRead() && respFile.canWrite()`. A null `respFile` therefore throws a NullPointerException. None of the surrounding handlers catch it, as the existing comment admits. A file-bodied POST whose caller only wants the response as text cannot be made at all. In the other branch, where `reqFile` is null and the body comes from `reqBuffer` or a form, `respFile` is never looked at. A caller who passes a response file gets nothing written to it.

For the file branch, I want the guard to accept a null `respFile` (`respFile == null || respFile.canWrite()`), and I only want to open `outstream` when there is a file to open. The simplest way is to make the existing output-stream try block conditional on `respFile != null` and leave its contents alone. It already chooses between `WebPubFileOutputStream` and a plain stream depending on the plugin. With no `outstream`, the response handling probably keeps the body as text, the same way it does for other callers. I should confirm it tolerates a null `outstream`.

For the buffer/form branch, I open `outstream` from `respFile` before sending. With the plugin present, I wrap the file in a `WebPubFile` and use `WebPubFileOutputStream`, matching the rule that file access goes through WebPub streams. Otherwise I use a `FileOutputStream`. An IOException while opening it returns false, as the file branch does. I considered skipping the plugin check and always using `FileOutputStream`, but that would bypass the plugin's file access on exactly the path users now get.

The leaks come from each failure path returning false without closing anything. The read loop closes `instream` only on success. After a write error, or after failing to send the header, `instream` and any opened `outstream` remain open. I don't want to repeat two null-checked closes in every catch block, so I'll put them in one protected helper, `closeStreams`, which closes whichever of `instream` and `outstream` is non-null and reports an IOException while closing. I call it from every failure return once a stream may be open. That covers the output-stream creation failures, where `instream` is already open, the header send, the chunk copy, and both buffer and no-body sends. The no-body branch now matters too, because a response file may have been opened.

The sibling requests need matching changes. In `HTTPPutRequest`, `fstream` should be closed when the header send or the chunk copy fails. `HTTPGetRequest` and `HTTPEditRequest` should close `fstream` when the request write fails. They also reject a target file that does not yet exist, because `canWrite()` is false for a missing file. Checking `exists()` first lets them create a fresh download file. I'll also drop the PUT comment about the stream staying open after a write error, since it will no longer be true. The matching comment in the POST copy loop goes for the same reason.

Tests should pin down several cases. A POST with a request file and a null response file returns 200 instead of throwing. A form POST with a response file returns 200 and writes the encoded body, for example `name=a+b&n=1%262`, into that file. The existing form-to-buffer case should keep passing. For GET, a test should download into a path that does not exist yet and check its contents. The stream-closing paths are harder to drive from a test, but the success cases should confirm that the new null checks do not break normal sends.